The room details screen has no end-to-end test. From the message list, a tap on the open room's title should open that room's details, and "Vider la conversation", with the "Pour tout le monde" choice confirmed by "Valider", should empty the conversation on the server for everyone. A regression could break any step: the title tap, the dialog, the choice, or the server call. We want a test that drives the real UI against a running server and checks that the room ends up with no messages.

The start-jobs tests already drive the whole app through the UI against a real server. The app starts with an ACTION_MAIN intent, UiTree.click presses elements by their label, and Start.settle lets pending work finish. Account and session setup goes through AccountRepository.createCercle and AppSession.create, and suspend calls are wrapped in BuildersKt.runBlocking. Job 20, the room details flow, has no such test, so I am adding one in the same style. I am not changing the screen itself.

The setup starts a CercleServer on a free port and creates a circle "Famille" for "Alice". It takes the first room from alice.rooms and sends one message, "Un", so there is something to clear. Then it opens the app and clicks "Messages" and "Général" to enter the room. A second click on "Général", which should now hit the title in the room header, opens the details. At that point I assert that roomDetailsOpen on the view model is TRUE, which pins down that the title tap is what opened the screen. After that the test clicks "Vider la conversation", then "Pour tout le monde", then "Valider". I read the result from the server through alice.getMessages(room, 0L), not from UI state. That way the test checks the real deletion for everyone and not just a local wipe.

The clear call finishes asynchronously, so I poll. I call settle up to 100 times until the message list is empty, then assert it is empty, which keeps a slow run from failing at random. The server is stopped in a finally block. One thing still needs a look: the second "Général" click must match the title and not a stale list row, or the roomDetailsOpen assertion will fail.